The magnifier app cannot yet read its remote "config" into per-scene settings and ad/tab values, so the start screen cannot follow a configured tab list. The factory should supply a shared scene-config manager and a fresh scene config on each request, making this work and testable.

ComponentFactory registers the app's services in two maps. Singletons such as IntentParamsApi, AdRequestApi and ServiceStarter go into sharedComponents through constructor references. Per-call objects go into perCallComponents. Nothing is registered for scene configuration, so neither the manager nor the tab pager can ask the factory for it. The config manager holds parsed state: ad rates, the tab list, the a_p flag. The tab provider and the tests reach it through createInstance(SceneConfigApi.class) and expect the same object each time. So SceneConfigManager belongs in sharedComponents. ISceneConfig is different. Each object under "config" gets its own instance holding that object's JSON. That means SceneConfig must go into perCallComponents. A shared one would make every scene's config the same object, and the last scene read would overwrite the rest.

The manager probably creates these per-call instances for each object it reads, but I still need to check that. A test should pin down the following. A config with two objects gives two scenes, each with its own "n". The scalar fields get parsed. Input with no "config" key leaves everything at its defaults, and the tab list falls back to including magnifier_main.